The TPV audit screen's view binding still uses single-letter field names (G, D, F, I), so the date listener, click listener and observer are hard to read. It is not obvious which field holds the start date and which the end date. The binding fields should have descriptive names, and every caller should use them, so that the date-range logic reads clearly and can be maintained. Behaviour must stay exactly the same.

In the date listener, the start branch writes the formatted yyyy-MM-dd date into binding.G. The end branch reads G back, rejects the placeholder "Select date", compares the parsed dates, and either shows "End date cannot be less than start date!" or writes the end date into binding.D. The click listener and the observer read the same G and D to build fetchJobs and fetchJobDetails calls, F for the search query, and I for the count. The only thing wrong is the opaque names. I am renaming them to titleText for the start date, label for the end date, searchInput and footerText. Adding comments everywhere would be the weaker option, because the field name is what every reader meets first. Here, the only places that change are the two uses in the start branch's comment and setText, the startDate read and the end-date setText.

Because the rename touches the generated binding class, every access has to move together. That means the click listener and the observer in this set, and probably the layout ids or binding source too, which still need a look. The observer's sharedLiveData.f(false) becomes setValue(false) alongside. The logic stays untouched: the start date is still written with no check against the end date. A test should pin down that start and end selection still land in the same two views, and that an end date earlier than the start date is still rejected.